The tab click listeners of the text editor drive panels whose field names no longer describe their contents. For example, the "sticker list" is filled with colors from EditTool.colors. The fields should be named for what each panel actually holds, so the tab switching is easier to follow, with no change in what each tab shows.

Today the effect tab's listener does three things. It hides fontGrid, shadowColorGrid, stickerGrid and stickerGridHeader. It shows stickerList and stickerListHeader. It then builds a StickerListAdapter over EditTool.colors and attaches it to stickerList. The background, frame and sticker listeners follow the same pattern, each showing a different grid, and only the sticker listener also showing a header. The names suggest stickers and shadows, but several of these views are fed color arrays. That mismatch makes it hard to tell which panel a tab really opens. I rename the view fields on the activity consistently, for example stickerList becomes colorIdGrid and stickerListHeader becomes backColorPanel. I prefer this over adding comments or aliases, because comments drift and aliases leave two names for one view.

Because the fields are shared, every listener has to change together with the activity's declarations and its view lookups. Any other code that touches these fields probably needs updating too and still needs a look. I leave the adapter fields, such as stickerListAdapter, as they are for now. Each listener must keep the same visible and gone pattern under the new names, and each adapter must still attach to the same underlying view. A test should pin that down for every tab.